The home-screen widget has several faults. On a widget that holds more than one Glow, the plug on one Glow's page can switch a different Glow. Paging left or right and refreshing the page indicator replace the whole widget instead of updating it, and the page dots may not show. The score is shown even when the device's reading is stale. The debug log prints a formatter object instead of the time. Removing the last widget does not reliably stop the scheduled refresh alarm. Each of these should behave correctly.

The Glow on/off pending intent is built with PendingIntent.getBroadcast using appWidgetId as the request code and FLAG_UPDATE_CURRENT. Every Glow page in one widget therefore asks for the same PendingIntent, and each new one overwrites the extras of the one before. The last page built wins, so tapping the plug on the first Glow's page switches whichever Glow came last. I key the request code on the device instead, data.device!!.id!!, so each Glow gets its own intent. The widget id would not work here because it is shared by all pages. A test needs a widget with two Glows, 8408 and 8409. Tapping the plug on the first page must send a switch command to 8408 and none to 8409.

The page-change paths build mainViews, update the indicators, and then call updateAppWidget. That call replaces the widget's whole RemoteViews with this probably partial set, so anything it doesn't set is lost. partiallyUpdateAppWidget applies only these actions on top of the view already shown, and that is the intent here. Robolectric's widget manager doesn't model the launcher applying a partial update. The tests need a shadow that reapplies the RemoteViews onto the existing view. With that in place, a test under native graphics can check that the indicator ImageView holds a bitmap that is not blank.

The score block shows the number whenever data.device!!.score is non-null. I want a stale score hidden, so the condition also checks DeviceUtils.isDeviceScoreStale. The condition as I write it also hides the score when AwairApplication.getShowTutorial() returns false. I should confirm that this matches what that flag means before relying on it, since it ties the score to something other than freshness.

The log line calls toString() on a SimpleDateFormat, which prints the formatter itself rather than a time. format(Date()) gives the timestamp, and it needs the java.util.Date import.

On ACTION_APPWIDGET_DISABLED, cancelAlarm() relies on alarmIntent and alarmManager. Those fields are probably only filled in when an update schedules the alarm. If the process was restarted in between, they are null and the alarm keeps firing after the last widget is gone. When alarmIntent is null, I rebuild the same update broadcast with request code 0, matching the intent the scheduling code creates, and fetch the AlarmManager. I use FLAG_NO_CREATE so I find the existing intent without creating a new one. It returns null when no alarm was set, so I still need to check that cancelAlarm copes with a null intent.